On the task detail pages, whatever a user types into the paid amount, order number and remark fields is only sent to the server when something else triggers a save, such as adding or deleting a photo. If the user types these values and then swipes to another page or leaves the task screen, the input is lost. Worse, when the pager rebuilds a page it has dropped, the fields go back to the values first loaded. Edits to a task that can still be worked on should be saved when the page is left, and should still show when the user comes back.

Right now the view setup in OrderDetailsFragment fills etMoney, etOrdernumbertv and etRemark straight from orderinfoBean every time the view is created. updateOrderInfo reads the three fields into the request map along with the joined image URLs, but it only runs when something calls it. Typing alone never reaches the server. The pager also drops a page's view once the user is two pages away. When that view is rebuilt, the stale bean values overwrite what the user typed, and may overwrite what was already saved.

I will keep a small field, orderInfo, that holds the three last-known values: the ones last loaded or last saved. The listener cannot go into a Bundle, and the fragment already keeps its state in fields, so another field fits the existing pattern. On first setup I seed it from orderinfoBean. Every later rebuild fills the fields from it, so a recreated view shows what was saved. Right after filling the fields I set orderInfo again from the EditTexts' current text. That way the baseline is exactly what the widgets report, and a freshly built page is not wrongly seen as changed.

To save on leaving, I hook both setUserVisibleHint(false), which fires when the user swipes away, and onPause, which fires when the screen itself goes away. I considered saving on every keystroke with a TextWatcher, but that would send far too many requests. The save only happens when three things hold. The view must exist, which I check with etMoney not null, because the visibility hint can arrive before onCreateView. taskStatus must be "2", meaning the task can still be worked on. And the current text must differ from orderInfo. updateOrderInfo also sets orderInfo whenever it posts, so photo-triggered saves count as saved too. This also matters when both hooks fire on one exit: the second call sees no difference and sends nothing more.

The test should do the following. Add a photo first, then type new values, such as a changed money of 132.00. Move the pager to page 2, then wait for the server's first order to report that money, and check the order number and remark as well. Go back to page 0 and check that the rebuilt et_money shows 132.00 and that the photo grid is still intact. The old assertion that typed values were saved along with the photo upload no longer applies, so the typing moves to after the photo step.